The share button on course items in the distribution list still goes through the old controller calls for the login check and for sending logged-out users to the auth screen. The controller facade has been reorganised, so the button needs to use the new accessors. Behaviour stays the same: logged-in users get the share dialog, and everyone else gets third-party auth.

Right now the click handler asks ControllerFacade.getAccountController().isLogin() whether the user is logged in. If so, it opens ShareDialog2 with the course id parsed as an int. If not, it calls startActivity(ThirdAuthActivity.class) on the account controller. The facade is being split up across the project. Current-user lookups such as getCurrentUser now go through getFansController, and several presenters get their controller from getFansController as well. It follows that the login check belongs on the fans controller. The account controller stays the entry point for navigation, but its launch method is now openActivity. That name matches the openActivity calls the router uses.

The branch structure stays the same, and so does the edge case the comment already warns about: a course id that is not an int still makes Integer.parseInt throw on click. A check should make sure a logged-out click reaches ThirdAuthActivity and a logged-in click shows the share dialog for the right course id.